Several app-level tests, LogoffTest among them, each create an unsynced phone-side measure with the same five-line editor sequence: subtype 8, the cultivation with UID 9e91f0fe-…, then apply. The copies can drift apart, and changing how a phone measure is made means editing every test. All these tests should share one definition of "a measure made on the phone."

In LogoffTest the logout-blocking scenario builds a NewMeasureEditor by hand. It calls init, sets the first subtype from MeasureSubTypeHelper.getSubTypes(8), adds the cultivation with UID "9e91f0fe-a7ab-5a38-9463-a7fba62fb5d4" via EntityHelper.byUID, and applies. SyncBranchesTest, FullSyncTest and SwipeDeleteTest repeat the same sequence, SwipeDeleteTest with the editor named phone. AppFixture already collects shared setup such as building the map activity, so a static helper there that runs this sequence and returns the editor is the natural home. It keeps the editor as the return value because callers still need getUid and getName.

In LogoffTest the call becomes a single line, and the MeasureSubTypeHelper import goes away. I'll keep the Cultivation and EntityHelper imports, since they are probably still used elsewhere in the file. That needs a look, as do the imports in the other tests, where FullSyncTest and SwipeDeleteTest also drop Cultivation. Behaviour must not change: the measure must still be unsynced when apply returns, so the logout refusal dialog still appears. The existing assertions keep covering that, and no new test is needed.